The card list on the home page no longer matches the item view and the listener interfaces it implements. It calls item methods and overrides callbacks under names that the item view and callback contracts do not use, so it fails to build or routes events to the wrong bodies. Two of its refresh helpers are also private, though other code probably needs to call them. The list should line up with the current item API and listener contracts, keep its existing behaviour for reordering, expanding, loading, dismissing and animating cards, and offer those refresh helpers to outside callers.

Right now CardList talks to NavItemView2 through names like isExpanded, hasContent, stopAnim, cancelAnim, setPinned, prepareContent, prepare, refreshData, reloadItem, refreshContent, isLoadingSlow and resumeItem. It also overrides callbacks named onItemBound, onItemToggled, onItemDismissed, onItemSizeChanged and so on. These names don't match what the item view and the listener interfaces now declare, so the class won't compile. Neighbouring classes are being brought in line the same way. CardManager, for example, now calls getItemByCard, resumeItems and reloadVisibleItems on the list. This is a naming fix. The aim is to change what each call is named and leave what it does alone.

The item-side mapping is mostly one to one. isExpanded becomes isSearchShowing everywhere it is used: the collapse before a move, the expanded-height calculation in the slide, the re-expand after the slide, the 50 ms delay in the toggle handler, the "any item expanded" scan, and the animation clearing. hasContent turns into the negation of isCardEmpty, and I need the "!" there to keep the condition the same. setPinned(true) followed by prepareContent becomes setShowHeader(true) followed by load. prepareContent also becomes load on its own at the other call sites, and reloadItem becomes load in the busy-deferred reload loop. The remaining item calls map the same way: prepare to resetPaused, refreshData to loadCardNow, refreshContent to refreshWebCardHeight for WebCard content, isLoadingSlow to isLoadingState (which still adds 200L to the delay), and resumeItem to notifyShown. Some of these names are unclear against what the code around them does, isSearchShowing standing in for "expanded" in particular. I'll take them from the item view's declarations rather than guess, and recheck that each one really means what the old call meant.

For stopping animations, stopAnim and cancelAnim both collapse into clearAnimation on the item. In the cleanup loop the plain view already gets clearAnimation, so the extra call on a non-expanded item is redundant but harmless. I'd rather keep one name than keep a custom stop method that doesn't exist any more.

The callback overrides need the most care. onItemBound becomes onCardDetached. onItemFinishedAt becomes onCardStateChanged. onItemSizeChanged becomes onCardSizeChanged. onItemToggled becomes onCardFolded, and onItemDismissed becomes onCardRemoved. onItemMoveEnd becomes onCardScrolled and onItemRemoveRequested becomes onCardReady, which keeps the false/true split in shiftItemsAbove. onItemFinished and onItemSettling become onCardFolderClosed and onCardVisible. The two NaviCard callbacks trade names. The one taking (card, boolean animate) is now onCardDeleted, and the one taking (card, int index) is now onCardUpdated. Because the parameter types differ, a wrong pairing could still compile as an overload and send deletions into the update body. I'll check each against the interface signature, not just its name.

resetItems and refreshVisibleItems become public. Other code probably calls them, but that still needs a look. I'll leave their bodies alone apart from the notifyShown rename. The visibility test still pads the item bounds by the title-bar margins before calling rangesOverlap.

For tests, the build passing against the updated interfaces is the first check. Beyond that, I want to confirm that a dismissed card still goes through the remove path, and that a size change with a different height still schedules the delayed scroll correction. Deleting a card with animate must hit the body that already took animate and not the index-based update. An expanded card with content must still wait before moving. Deferred items must still have their animation cleared before the slide animations start.